The contact screens each reach for a different activity-stack helper and different names for the same account and preference operations. This screen uses `AppManager`, `AccountPrefsHelper` from the old `account` package and `UserPrefsHelper.markInvited`. Sibling screens use other helpers and `saveInvitedUserCode`. Because of this, closing the group page before a chat opens, and recording an invited user, do not go through one shared mechanism. This screen should move to the project's single activity tracker and the consolidated account and user preference helpers, so it behaves like its siblings and keeps compiling as the old helpers go away.

Today `ContactsUserInternalAct` imports `AppManager` and uses it in two places to call `finishActivity(ContactsGroupAct.class)`. The first is the item-click route that starts the chat service. The second is the method that builds an Intent with the opposite user's name and avatar and starts it. The screen also gates the item-click route on `AccountPrefsHelper.isChatRegistered`, with the helper imported from `com.elbevik.app.xxt.account`. After a successful invite it records the user code through `UserPrefsHelper.markInvited`. Sibling screens do the same jobs with `ActivityStackManager`, `ActivityStack` or a `core.AppManager`, and with `saveInvitedUserCode`. The underlying problem is that equivalent helpers have been duplicated under several names.

I am moving this file onto `com.elbevik.android.error.ActivityTracker`, which the other contact screens are being moved to as well. I am also importing `AccountPrefsHelper` from the `config` package and calling `UserPrefsHelper.addInvitedUserCode`, the name the sibling screen now uses. I could wrap the old `AppManager` calls in a shim instead. That would leave two ways to track activities, and this work exists to remove that split.

The chat-gating check is the delicate part. In the `config` helper I am calling `isLoggedIn`, and the branch stays negated, so it still starts the chat service when the predicate is false. I still need to confirm that `isLoggedIn` answers the same question `isChatRegistered` did. If it does not, the user is sent down the wrong route into chat. Elsewhere the consolidated helper exposes `isVersion2`, which the fragment uses for its direct-versus-ChatUtils split. That split should probably be compared with this one. I also need to check that `addInvitedUserCode` appends and does not overwrite, since `markInvited` implies a set of invited codes.

A test should cover the following. Tapping a contact on either route leaves no `ContactsGroupAct` on the tracker's stack. Each route opens chat only under the intended account state. A successful invite leaves the user code readable from preferences next to any codes invited before it.